Event bus handlers in SignInFragment and several other screens switch on bare integers like 251, 271 and 310. Nobody can tell what these numbers mean or find every place that posts or handles the same event. The handlers should use named event ids instead, so refresh-on-submit, refresh-on-purchase and refresh-after-media-playback stay readable and consistent between senders and receivers.

Right now SignInFragment's onEventBus calls getDate(100) when the id is 251, 271 or 310. The meaning of each code lives only in comments scattered elsewhere. From the posting sites, 251 is posted when the exam is submitted from the answer sheet, 310 when the media player is left with back, and 271 is handled as a video-purchase success. The sender of 271 still needs a look. Any typo in a literal silently breaks the link between sender and receiver.

I'll reference the shared EventBusCode constants in SignInFragment, and make the same swap in every poster and listener: the exam, report, answer-sheet, media-play and wrong-question screens. Pulling the constants from one place keeps ids from drifting apart. It only works if each constant keeps exactly the old numeric value and is a compile-time constant, because switch cases need compile-time constants. A test should check that EXAM_SUBMIT, PAY_VIDEO_SUCCESS and MEDIA_PLAY_FINISH are still 251, 271 and 310, and that each one still triggers getDate(100).